The no-op logger that tests pass in is to be known as SilentLogger from now on, not QuietLogger. SpeechLiveLoginPresenterTest and the other test suites still import and pass the old name, so they need to move to the new name to keep compiling.

SpeechLiveLoginPresenterTest imports util.log.QuietLogger and passes it as the logger argument when it builds SpeechLiveLoginPresenter, next to Dispatchers.Unconfined and several propertyDouble instances. The logger's name is changing to SilentLogger in util.log, probably with the same do-nothing behaviour. Every test that refers to QuietLogger has to follow, or it stops compiling. I plan a plain rename of the import and the call site. I am not adding a typealias that keeps QuietLogger alive, because two names for one object would only cause confusion.

The same swap happens across the other test classes: the identity service tests, the PRDM tests, the security prompt test, the dictation cleanup test and the seek and player tests. PlayerPresenterTest also picks up a Robolectric runner, which is separate from this rename. The login test's assertions on viewCalls and analyticsCalls stay the same. Afterwards I still need to search the whole project for any leftover QuietLogger reference.